Null-argument checks across the app go through an unclear helper, t.w.c.j (for example its e method), rather than the standard Kotlin runtime intrinsics. The Koin module definition in CoreDefinitions should use the standard, readable parameter null check, matching the rest of the codebase.

CoreDefinitions.invoke casts its receiver to Module and checks it against null by calling t.w.c.j.e with the name "$receiver". Only then does it build the shared-preferences definition from receiver2.makeOptions(false, false) and receiver2.getRootScope(). The class still extends t.w.c.l and implements t.w.b.l, but the null check is the only thing I'm changing. The helper name says nothing about what the call does. Intrinsics.checkNotNullParameter from kotlin.jvm.internal names its intent and is the same call every other class in this sweep is moving to. So I add the Intrinsics import and swap the call, keeping the "$receiver" label as it is.

I leave the other t.w references alone, since they carry real behaviour and are outside this task. One thing still needs a look: whether t.w.c.j.e throws the same exception type and message as checkNotNullParameter. A test should check that invoke with a null receiver still throws, naming "$receiver", and that a valid Module still gets its preference definition registered.